Several names in the laser controls panel don't match what they refer to. The local that holds the spark blue slider is called a "glow" slider, and the method that the settings tab calls is named as if it showed energy controls. A comment has to explain each mismatch. Readers are misled. The names should say what the code actually does, and behaviour should stay the same.

In LaserControls, the spark blue slider is found by R.id.laser_spark_blue_slider but stored in a local called GlowBlueSlider. A comment above it has to say that it controls the spark colour's blue channel. The settings tab's click handler calls DisplayEnergyControls. The comment there says the tab shows laser_settings_layout with the scale, amount, range and width sliders, so the method name contradicts its own caller. The same kind of naming drift appears in the other control panels, where locals like coreColorBlock hold glow or haze blocks, so I'm cleaning these up together.

I'll rename the local to sparkBlueSlider. That fits the lower-camel style used elsewhere, and it makes the explanatory comment unnecessary, so I drop it. I'll rename the method to DisplaySettingsControls and update its one call site. The settings-tab comment still holds, so it stays. These are pure renames of a local and a private method, so there's no effect outside this class and no visibility or layout change. Compiling covers it. A quick manual check should confirm that the settings tab still shows the same layout and the spark blue slider still updates the spark colour.